The listeners that implement BaseRequest.ResultListener name their integer callback argument in several ways: threadId, msgId, requestCode, tag. The value is really the request type the response belongs to. The name should be the same everywhere so readers can follow which request a callback handles.

In RecordAdapter's praiseCallback, onSuccess forwards the int it receives as `threadId` to onRequestComplete, along with a success flag and the decoded body. onFailure receives the same kind of value but does not use it. Sibling listeners compare this argument against numbers such as 258, 316, 143 and 222 to choose a parsing branch. So the value identifies the request, not a thread. Calling it threadId here, and msgId, requestCode or tag elsewhere, misleads anyone reading the dispatch logic.

I rename the parameter to `requestType` in both methods and in every other ResultListener implementation. In Java, parameter names don't affect overriding or callers, so the behaviour stays the same. The argument order passed to onRequestComplete also stays as it is. Probably the parameter names in the interface declaration itself should match too, so that still needs a look. onFailure passes errorCode in the position that onSuccess uses for this value, which probably deserves its own look. I'm not introducing named constants for the codes, to keep this a pure rename. For tests, it's enough that everything compiles and that existing callback behaviour, such as branching on 258 or 316, is unchanged.